The audio player screen no longer builds against the code around it. Its calls into the playlist manager, the support library's menu-item helper and the Shoutcast track-info task all use names or signatures that those classes do not offer. Until this is fixed the app cannot be built or shipped. The screen should compile and behave as before: playlists are handed over, saved and read back, the refresh indicator shows and hides, and the play intent carries the manager's action prefix. Also, when fetching track info fails, the progress dialog just vanishes. The user should be told that track info could not be loaded.

The screen currently talks to its playlist manager through Audio469166_PlaylistManager.setPlaylist, getPlaylist, getPrefix and hasStarted. The playlist manager's API is being reworked alongside this, and I expect those calls to become setCurrentPlaylist, getCurrentPlaylist, getActionPrefix and isLoading. I still need to confirm that against the manager class itself. The call sites that follow are the playlist hand-off before starting the expand service, the SAVE path, the two places that read the loaded playlist back and reapply repeat and shuffle modes, and the play intent's PLAYLIST_MANAGER_PREFIX extra. Each is a straight substitution. The surrounding logic stays as it is.

The hasStarted to isLoading swap is the one I want to read carefully. It guards the block that checks Playlist.isExpandable and sets refreshNeeded. The negated check stays: if the manager is not loading, we decide whether to expand. That matches the intent of "don't kick off another load while one is in flight". I should still read isLoading in the manager to be sure it means "a load is underway" and not "a load has ever begun". If it means the latter, the refresh would be skipped on every later visit.

The refresh animation helpers call MenuItemCompat.b and MenuItemCompat.a, and the meaning of those names is unclear. The support library's documented calls are expandActionView and collapseActionView, and these match the pairing here: start expands the refresh item's action view, and stop collapses it. Using the named methods is the obvious fix. The alternative of calling MenuItem's own methods directly would drop compatibility on older platforms, so I keep going through MenuItemCompat. The bookkeeping of progressActive around these calls is unchanged.

ShoutcastInfoTask.Listener now declares onStatus(String message, int code) as well as onShoutcastInfo. The anonymous listener in the track-info path won't compile without it. I'll implement it to store the message in lastStatusHtml only for codes -3 and -1 and ignore the rest. I need to confirm that lastStatusHtml is declared on the activity and is where the info dialog expects status text. I also need to confirm that -3 and -1 are the codes whose text is meant for the user. A no-op body would compile too, but it would throw away the only explanation we get when a stream gives no Shoutcast data.

Separately, the failure runnable for track info only calls removeDialog(3), so the progress dialog disappears with no feedback. I'll add a long Toast with a new string resource, unable_to_get_track_info. That resource has to exist in the strings file, and in any translated variants if the project keeps them, or the build breaks again. The toast runs inside the runnable that already removes the dialog, which I expect is posted to the UI thread. Audio469166.this is the right context there.

For testing, the first bar is that the activity compiles against the reworked manager, the new listener interface and the support library. Beyond that, a test should show several things. A playlist set before the expand or save service starts is the one the service reads back. The play intent carries the manager's action prefix. Starting and stopping the refresh animation expands and collapses the refresh item's action view. onStatus keeps the message only for codes -3 and -1. A track-info failure both dismisses the progress dialog and shows the toast. A case where the manager reports it is loading should confirm that no second expand is triggered.